The app has no way to open the statistics, mileage or countries-visited screens. A notification or shortcut that asks for `stats`, `mileage` or `countries_visited` goes nowhere. These screens should be reachable in the navigation graph and through those deep links. Tapping a country should open its detail.

Today the NavHost in NavigationHost registers the drives, battery and updates destinations, and nothing else. In deepLink, any EXTRA_NAVIGATE_TO value that matches no known case falls to the else branch and returns null. A `stats`, `mileage` or `countries_visited` intent therefore never reaches a screen. I want to register four typed routes: stats, mileage, countries visited and country detail. The countries list navigates to the detail route through its click callback, following the same pattern as the drives list.

I won't add more cases to the big when in deepLink. Instead the else branch hands the destination string, carId and color to statsDeepLink, which lives next to the routes. Unknown strings still resolve to null. Countries open with year -1, meaning all time. The comment says the deep links apply for a car id above 0; I still need to check how carId is guarded before that. A test should open each deep link and confirm the expected screen text appears. It should also check that tapping a year filter keeps the totals consistent.